Two faults show up in the village community hub's member screens. In member statistics, the 无违法记录, 在世 and 已离世 filters do not list the right members. Picking "no record" or "living" seems to narrow the list the same way as the opposite choice would. In a party member's details, the party age reads with a doubled 天 after the days. Admins rely on these filters and this field to review their members. Each filter should list only the members it names, and 党龄 should read as years and days with a single 天. Tests should cover both.

MemberStatisticsRepository builds the query fields for member statistics. For isIllegal and die it checks only for non-zero, and then always sends the string "1". A comment states this outright: die=2 goes out as die=1. The screen's filter choices seem to be held as distinct non-zero codes, probably one value for 有违法记录 and another for 无违法记录, and likewise for 在世 and 已离世. Collapsing them to "1" throws that distinction away. So whichever of the pair the admin picks, the server gets the same request, and one of the two choices shows the wrong members.

The fix is to send the actual value with String.valueOf(isIllegal) and String.valueOf(die), and to keep the non-zero check so an unset filter still leaves the field out. I still need to confirm the exact codes the statistics screen assigns to tv_breaking_law_no, tv_alive and tv_no_alive. I also need to confirm that the backend reads those same codes, so that the passed-through values mean what the labels say. The politicsStatus handling beside it treats 0 and 3 as "no narrowing". That is separate from this bug, and I leave it alone.

The party age problem sits in VillageMemberDetailInfoActivity. It builds 党龄 from DateUtil.getAgeInYearsAndDays and appends its own "天". That helper already returns years and days ending in 天, so the text ends up with two. I drop the extra suffix rather than changing the helper, since other callers probably depend on its output. The "无" branch for a member with no join time stays as it is.

For tests, PartyMemberTest already opens a party member's details, so I extend that case. It reads tv_member_detail_politic_age and matches the text against 党龄 followed by digits, 年, digits and a single 天. The join date is fixed but today's date is not, so a pattern is sturdier than an exact string.

I also add a statisticsFilters case. I set up a community with three villagers. One is marked with isIllegal on the community admin routes' member record, the state 违法管理's 添加 leaves behind. Another gets isLost on the account routes' user, as 离世 leaves it. I open the statistics from the hub and wait until all three are listed. Then I apply 无违法记录 and check that the offender is gone while the other two remain. Next I reset and choose 在世, and check that the dead villager is missing. Last I choose 已离世, and only the dead villager should remain. Between clicks in the filter panel I yield once so the dialog's views are in place.

An edge case worth pinning is the reset step. 在世 comes after a reset, so the earlier illegal filter must not carry over. Otherwise the offender would wrongly vanish, and the assertion that the offender is present catches that. The 已离世 step runs without a reset, so it also checks that switching between alive and dead replaces the earlier choice instead of combining with it. The test backend has to honour the codes the screen sends, and I need to check that it filters on them consistently.